When the app starts and checks with the server for a newer release, the window freezes until the server replies. A slow or unresponsive server can keep the UI stuck for as long as the request takes. The release check should happen without holding up the window. The update hyperlink should still end up configured as it is today: it stays visible and opens the release page when the reply starts with "http", and is hidden otherwise. The check should not keep the app alive at exit.

In newVersion, the Task that calls the server is handed to Platform.runLater. That makes call() run on the JavaFX application thread, so the HTTP execute and the read of the response body block rendering and event handling until the server answers. The fix is to run the Task on a thread of its own. I make that thread a daemon so a hung request cannot keep the JVM alive at shutdown. Once the work is off the FX thread, the hyperlink lookup through stage.getScene() and the changes to its click handler or visibility must not run on the worker. I wrap that part in a Platform.runLater Runnable. The reply string r is captured by the closure, so it needs to stay effectively final. I could have wrapped the Task in an ExecutorService, but for one fire-and-forget check a plain daemon Thread is simpler. I also close the httpclient after reading the reply, since nothing else releases it.

Two edge cases matter. A server that accepts the connection but never replies now leaves only a background thread waiting, and the window stays usable. An exception in call() stays inside the Task. A test should point the host at a socket that never answers, call newVersion, and check that it returns promptly with the window count unchanged. It should also keep the existing check that a reply not starting with "http" eventually hides the link.